Across several Robolectric test classes (circolari, notizie, circolare), the same two steps keep being repeated: scroll a RecyclerView to a position, then idle the main looper so that any page load or binding this triggers can run. The repetition makes the tests noisy, and each file has to import Robolectric's shadow and Looper just for this. I want those tests shorter and consistent, with the behaviour unchanged.

Today each test scrolls by calling `scrollToPosition` on the list and then `shadowOf(Looper.getMainLooper()).idle()`. This happens in the pagination loops that load pages 2 to 4 until there are 27 items, in the "backend stopped, scroll to 9" checks, and in the attachments list. The idle call matters. Without it, the adapter's scroll-triggered page request and the resulting bind never run before the assertions. So the pair always has to stay together, and it is easy to forget the second half when writing a new test. The shared base class `appTest` already imports the shadow and Looper for its own helpers, so a small protected static helper there, `scorri(RecyclerView, int)`, fits naturally next to `testo` and the others.

I'll keep the helper a literal wrapper that scrolls and then idles once, so no assertion's timing changes. The loop stays as a one-line `for` that still calls it three times, because each iteration depends on the item count that the previous load produced. Once the calls are replaced, the shadow and Looper imports in the circolari and notizie tests become unused and should go. Their other imports, such as SystemClock, are still used. The existing assertions (10 and 27 items, the row text, and 12 attachments) stay as they are, so they continue to pin the behaviour.